Group role assignments compare group IDs without regard to case, but their hash codes are case-sensitive. Two assignments that count as equal can therefore hash differently, and hash-based collections misbehave. Also, looking up assignments for a group throws when a stored assignment has no group ID. Both should work consistently.

The inner class's hashCode returns 13 times groupID.hashCode() plus 11. The comment at the lookup loop says equals matches ignoring case, so "Admins" and "admins" are probably equal while hashing to different buckets. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. I'll normalise the ID before hashing with toLowerCase(Locale.ROOT), so a default locale such as Turkish can't change the folding. I'll keep the null-to-zero branch. Lower-casing with the root locale and equalsIgnoreCase can still disagree on a few exotic characters, but for ordinary group IDs they line up. Locale needs an import.

In the loop that collects assignments for a groupID, getGroupID().equalsIgnoreCase(groupID) throws a NullPointerException when an entry's ID is null. Adding a null guard skips such entries. Tests should check that equal-ignoring-case assignments have equal hash codes and that a lookup over a list containing a null-ID entry succeeds.